The equals method of ClassifiedOperationParameters ignores the classified clip creation and clip edit permission flags. Two parameter sets that differ only in those flags compare as equal, which can hide real configuration changes. Equality should account for every field.

Right now equals in ClassifiedOperationParameters compares a long run of boolean flags one after another: enableChangeUser, enableClassifiedNote, and so on, ending with imageUpload and then videoUpload. enableClassifiedClipCreation and enableClassifiedClipEdit are never checked. So two instances that disagree only on clip permissions come out equal. The comment before the final return also claims that a match on videoUpload means all 24 fields are equal, which is misleading once more fields exist. I'll add two early-return comparisons for the clip flags right after enableChangeUser, matching the style of the neighbouring checks. I'll also drop the hard-coded count from the comment so it doesn't go stale the next time a field is added.

hashCode probably needs the same two fields so it stays consistent with equals, so I'll look at it; this time I'm only changing equals. A test should build two otherwise identical instances that differ only in enableClassifiedClipCreation, then only in enableClassifiedClipEdit. Each pair should be unequal, and identical instances should still be equal.